The football event view sizes itself wrongly when it is laid out with wrap_content. Under AT_MOST constraints it reports its size from the background dimensions, which is not the intended default footprint, so the view appears at an inconsistent size. It should fall back to a fixed default of 285dp wide and 80dp high. Separately, the flickering line is meant to be drawn anti-aliased, but it currently is not.

In onMeasure, when the width or height mode is AT_MOST, the view reports bgWidth and bgHeight as its default size. Those values probably come from the background bitmap or get set elsewhere, so they do not match the default footprint I want for wrap_content. I will use dp2px(285) for the width and dp2px(80) for the height instead. dp2px appears to return a float, so it needs toInt() to fit setMeasuredDimension. Each of the two single-axis AT_MOST branches still defaults only its own axis and reads the other from the spec. When both modes are EXACTLY, the values from super.onMeasure stay in place. bgWidth and bgHeight stay in the class, and I should check whether anything else still reads them.

In the drawing code, linePaint.isAntiAlias is a bare expression: it reads the property and throws the value away, so anti-aliasing is never turned on. It needs to assign true. A test should check that wrap_content gives a measured size equal to 285dp by 80dp in pixels, that a single AT_MOST axis keeps the other axis's spec size, and that linePaint has anti-aliasing enabled after a draw.